The boolean flags on the create-account and authentication state builders are named inconsistently. Some carry an "is" prefix and others do not, such as the same-password, Arabic-characters and password-condition flags. Password checks are also called in more than one style. We want one convention: is-prefixed boolean names and a single calling style for the validators. Behaviour must stay exactly the same.

When the password changes, this handler stores the value and sets the border colour. It then fills the builder flags from extension-style checks on the string: isValidPassword, a length check with a minimum of 8, uppercase, number, special character, different-from-username, and a negated Arabic check. It also recomputes samePassword against confirmPassword, so a confirm field typed first is checked again. The builder already has an isValidPassword flag, read in the guard just below. Its siblings, however, are firstPasswordConditionValid, samePassword and arabicCharacters. The authentication handlers show the same mismatch: they write validUsername but read isValidUsername. I want every boolean flag on the builders to use an is-prefixed name, which is the usual Kotlin style. I will do this as a real rename rather than adding aliases, so each flag has only one name. In the same pass, I will call the validators as plain functions taking the string, matching how the authentication handlers already call isValidPassword(builder.password). I still need to confirm that each helper can be called that way.

Nothing in the logic should move. The length bound stays at 8, the Arabic result stays negated, and the inverted meaning of the username and password flags in the authentication handlers stays as it is. The guard on builder.isValidPassword and the same-password recompute also stay. The rename must reach the confirm-password handler, the focus and edit handlers, the state classes, and any UI or tests that read these flags. The build will catch any name I miss. Tests should check that each condition flag matches its validator for a sample password. They should also check that the Arabic flag is true for input with no Arabic characters, and that the same-password flag updates when the password changes after the confirm field is filled.